The trade history's search button opens the stock search by building the request record itself. That logic copies what the quote page's search button already does. Because of this, the two buttons can drift apart. The trade history's search should open the stock search the same way the quote page's does, from one shared piece of code, and keep its current behaviour.

In ClickRouter, case 16 with an EquityTradeHistoryFragment target currently builds a BaseRecord by hand. It sets exchange to PageId.StockSearch, category to PageMode.Equity and extra to the fragment. It then calls dispatchRequest on the fragment, cast to WorkspaceFragment, with ModuleId.StockSearch. ViewClickDispatcher case 9 builds that same record for the quote page's search. My plan is to delete the copy and have the router delegate with new ViewClickDispatcher(9, target).onClick(v). That leaves one place that defines how the stock search link is made. The other choice, a shared static helper, would add a new surface. The dispatcher is already the click handler for this exact action.

For this to work, case 9 must not cast its target to QuotePageFragment. I'll cast it to WorkspaceFragment instead, which the router already relies on for the trade history fragment. That also lets me drop the QuotePageFragment import there. In the router, BaseRecord, ModuleId and PageMode become unused, and ViewClickDispatcher needs importing. A test should check two things: the trade history search still dispatches a StockSearch request whose extra is the fragment, so its onDataLoaded gets the code, and the quote page search behaves as before.